The velocity fitter and its siblings still reference the compose runtime under the bare `runtime` package and its old `ObservableState` state type. They should refer to the proper `androidx.compose.runtime` names so the code reads consistently and links against the real runtime classes.

Right now `VelocityFitter` imports `ComposerKt` and `ObservableState` from the `runtime` package. It keeps `impulseEnabled` as an `ObservableState` built with `ComposerKt.mutableStateOf(Boolean.FALSE)`. `addDataPoints` reads this state on every call, so flipping it switches between impulse and position-accumulating tracking from the next event on. Other files are moving to the `androidx.compose.runtime` names: `Composer`, `MutableState`, `ComposableLambda` and the snapshot types. This class has to follow, or its imports and field type no longer line up with the rest of the codebase.

I plan to point both imports at `androidx.compose.runtime` and type the field as `SnapshotMutableStateImpl`, since that is what `mutableStateOf` yields. Typing it as the `MutableState` interface also looks possible, but the back-handling test uses the concrete type, so I stay consistent with that. Behaviour should stay the same: the default is still false, and the value is still read per event. Any other class that touches `impulseEnabled` probably needs a look for the type change. A test should check that setting the state to true makes the next `addDataPoints` call take the impulse path.